The dialog's action lambdas still point at the old homes of several shared UI types: the Unit return value, the text-alignment wrapper, the Text composable, the sp font-size helper and the vector Icon. Those types now live in single shared packages that the rest of the UI already uses, so this file no longer lines up with them. Its sp sizes also come from a class named for Dp. The lambdas should use the same shared types as their neighbours, so the build resolves one set of them. The dialog must look and behave exactly as it does today.

This class implements ComposableFunction2 and draws several dialog variants. One draws a note in the theme's primary colour at 13 sp, with a TextAlign built from the int 3, padded 12 by 8. Another draws an icon, a Divider spacer and a "复制" label at 12 sp. Both sizes come from Dp.sp, which is an odd place for a text unit. Unit comes from app.core and Text from app.theme. The neighbouring lambdas have already moved to h5.Unit, unit.TextUnits and s2.i_2 for alignment. So this file is the one still tied to the old locations, and it would either fail to resolve or keep a second copy of each type alive.

The fix I want is a re-pointing, not a rewrite. I swap the five imports to h5.Unit, s2.i_2, k0.Text, unit.TextUnits and vector.Icon. I call TextUnits.sp where Dp.sp was and construct i_2(3) where TextAlign(3) was. The name i_2 is unclear, but it is the alignment type the other lambdas pass to their text calls, so I match it. I could keep thin forwarding classes at the old paths, but that would leave two names for one concept, which is the problem I am removing. ComposableFunction2 here still comes from app.function, while a sibling now takes it from u5. I am leaving that import alone in this file, and it still needs a look.

The risk is a silent change in meaning. The packed long from TextUnits.sp(13) and TextUnits.sp(12) must encode the same sp values Dp.sp did. The int 3 must mean the same alignment to i_2 as it did to TextAlign. The argument order, the changed-flags 3126 and 3078, and the default masks 130544 and 131062 to Text.show stay as they are. A test should build the dialog and check three things: the note renders at 13 sp in the primary colour with the same alignment, the copy label renders at 12 sp, and the lambda still returns Unit.INSTANCE.